Every screen calls ScreenUtils under a different name for the same status bar job. Some use setStatusBarPlaceHolder, others setStatusBarPlaceView, fitStatusBarView or adjustStatusBarPlace. The adapters' click hooks are also named inconsistently. One name per job is wanted, so the helpers are easier to find and misuse is harder.

ServiceCenterActivity sizes its status bar spacer with ScreenUtils.setStatusBarPlaceHolder(this, viewStatus). It wires row taps with adapter.setOnItemClickListener, which calls copyServiceNumber. Other activities do the same spacer job under many names: setStatusBarPlaceView, setStatusBarPlace, setStatusBarPadding, setStatusBarHeight, fitStatusBarView, adjustStatusBarPlace and setStatusBarPlaceHeight. Every call takes (this, viewStatus), so they probably all do one thing. I'm settling on setStatusBarPlaceholder, with a lowercase "h" in placeholder. Along the same lines, the status bar mode calls become setStatusBarTransparent, dp2px becomes dpToPx, and the adapters' click setter becomes setItemClickListener. I'm renaming rather than adding aliases, because aliases would keep the spread of names alive.

This screen only needs the two call sites renamed. ServiceCenterAdapter, or its shared base, must expose setItemClickListener with the same (view, position) callback. Whether the old names in ScreenUtils are removed or deprecated still needs a look, and so does every other caller. The build is the main check. A quick test should confirm that tapping a row still copies the service number and that the spacer height is unchanged.